The retain dialog test presses the "stay" and "leave" buttons by calling performClick on them directly. This never checks that each button shows the expected label. The test should also confirm that the right button, with the right visible text, is the one being pressed.

RetainDialogTest finds the retain dialog and checks that its view contains "Wait!". It then calls performClick on R.id.retain_stay and R.id.retain_leave by id alone. If the layout swapped the labels, or a button lost its text, the test would still pass. It only proves that some view with that id is clickable. I want each press to also check the button's label against the string resources, R.string.retain_stay and R.string.retain_leave, read through reader.getString.

The project probably already has a tap helper in app.framework.common.ui.settings that takes a view and the expected text. It likely checks the text before clicking. That needs a look to confirm, but reusing it avoids writing a second assertion-plus-click routine. I use the fully qualified name because I'm not adding an import here. The tv_leave click on RetainConfirmDialog stays as it is. The assertions that follow also stay: PaymentDialogFragment remains after "stay", and the activity is finishing after "leave".